When a voice clip download is abandoned, for example because the user moves away or the message is dismissed, the clip is still handed on to playback once it arrives. Callers need a way to drop a pending download by its URL so that a late-arriving voice is not delivered.

AudioPlayerCache keeps a statuses map and a WeakHashMap dataCache keyed through toKey, but it has nothing that records that a caller no longer wants a URL. So when the download completes, the bytes are stored and passed along regardless. I am adding a cancelled set of URLs, with a public cancel(url) and package-private isCancelled and uncancel. I am not clearing the statuses entry instead, because a download already in flight would probably just write its result back. Downloads probably finish on another thread, so I am using Collections.synchronizedSet. The set is keyed by the raw URL rather than by toKey, so callers have to pass the same string.

The delivery path elsewhere in the package still needs a look. It should check isCancelled before handing the voice on. It should call uncancel when a new request for the same URL starts, so a re-request is not silently dropped, and also once it has finished with a cancelled result, so the set does not keep growing. A test should check that a cancelled URL is not delivered, and that requesting the same URL again after a cancel is delivered normally.